The community screens, including the topic detail activity, no longer compile against the updated shared UI helpers and state classes. Calls use old parameter names and a bare success-state check. The goal is a clean build with unchanged behaviour on every screen.

In this activity the tab title builder `buildSecondaryIndicatorTitle` is still called with named arguments `l` and `title`. The topic detail observer also checks `state is UIState.OnBizSuccess` without type arguments. The helper's parameters now appear to be `extendBlock` and `textStr`, and `OnBizSuccess` probably became generic. Kotlin rejects a bare generic type in an `is` check, so both spots fail to compile. The fix is to rename the named arguments and check against `OnBizSuccess<*>`. I prefer that to a concrete type argument, because the payload is already cast with `as? CommunityTopicUIData` and erasure would make a concrete argument fail to compile anyway. Keeping the safe cast means a mismatched payload still returns early, as it does today.

The same edits recur across the community fragments: the success checks, the hall fragment's header slot calls, `newInstance(tagTitle = ...)` and `routing(path = ...)`. That hall fragment's trailing lambda also now uses a `this` receiver where it used to take a parameter. A compile plus a quick check that tab clicks still switch pages should cover it.